The book interface's preview listener setter is tied to a download-specific listener type in the bookinfo package. Preview state should be observable through a general preview listener from the preview area, so any preview source can drive it and not only downloads.

Right now `IBook` imports `bookinfo.DownloadPreviewStateListener`, and `setDownloadPreviewStateListener` takes that type. The need is to decouple preview state notification from the download path. The interface should depend on a listener that lives with the preview code, `preview.PreviewStateListener`, and not on one sitting in `bookinfo`. I am keeping the method name `setDownloadPreviewStateListener` unchanged and changing only the parameter type and the import. Existing callers and implementers then keep the method they already call, and the change stays limited to the type. Renaming the method too would ripple much further for little gain.

Every class that implements `IBook` has to change its override signature to match. Every caller that passes a `DownloadPreviewStateListener` needs to pass something that is a `PreviewStateListener`. I still need to check whether the old type should extend the new one or be retired. A compile of all implementers is the main check. A test should confirm that a listener passed through this setter still receives the preview state callbacks.